When an update download fails, the app only prints the error. The last progress notification stays on screen, stuck partway, and the user is never told anything went wrong. A failed download should clear that progress notification and tell the user the download failed.

Right now DownloadNotifier's onError callback calls printStackTrace and does nothing else. Its own comment says the last progress notification stays shown. Notification updates come only from the listener callbacks, so once an error arrives nothing ever clears or replaces that notification. I want onError to call notificationManager.cancel(notificationId) and then show a short message via AppUtil.showMessage. That uses the same helper and resource style the rest of the code relies on, and it avoids building a separate failure notification. Showing the message means a new string resource, bratavik_ui_err_download_failure, with a matching constant in the R2 StringResources holder next to the other bratavik_ui_err_* entries. The comment above startDownload has to be updated to describe the new behaviour.

The test should drive onStart and onProgress first, so a progress notification really exists, and then fire onError. It should then assert that the notification manager holds zero notifications and that the latest toast reads "下载失败". That wording is probably what the new string resource has to contain.